The coupon list adapter decides whether to show the balance label and help icon by comparing the coupon type against a bare 11. That number says nothing about which coupon kind it means and can drift from the type definitions. The check should name the coupon type it is about and behave the same.

Today the adapter parses data.getType() with Integer.parseInt when it is non-empty. If the value equals 11, it hides holder.limitView and shows holder.balanceLabel and holder.questionIcon. The literal 11 is the only link to what that type means. CouponInfo probably already has a named constant for it, TYPE_PARTICULAR, so I want to compare against that rather than duplicate the value. I won't add a new constant in the adapter, because it could fall out of step with the model. I still need to check that CouponInfo.TYPE_PARTICULAR is an int equal to 11. If it were a String or held another value, the comparison would stop compiling or quietly change which coupons get the balance layout.

The parsing stays as it is. A non-numeric, non-empty type still throws, as the comment warns, and the oddly named "type6" in that comment is unclear. A test should pin down that a coupon whose type is "11" hides the limit view and shows the balance label and question icon, while other numeric types and an empty type do not.